In AppDetailsContent, the branch that builds the store rows holds the top and recent item lists in locals named list and list2. Those names say nothing about which list is which. That matters more here because the recent list is used in several places: its row, its emptiness check, and the recent section. Renaming the locals after the fields they copy makes the row construction easier to read and review, with no change in behaviour.

In the non-empty branch, the method copies this.topItems into list and this.recentItems into list2. It then builds a CategoryListContent for the top row only when list is not empty. It always adds a recent CategoryListContent row from list2, and takes recentEmpty from list2.isEmpty(). Later, when the recent list has items, it passes list2 into a GameSectionContent together with storeViewModel, onOpen, extra and footer. The comments already speak of the "recent row" and its header and section. A reader still has to track back to see that list2 is the recent list, which makes it easy to mix the two up when editing.

I'll rename the locals to topItems and recentItems so they match the fields they read from. The locals shadow the fields, but that's harmless because each one is just a copy read once from this. I'll rename rather than read the fields directly, because the current code reads each field into a local once and then uses that local. Keeping that shape keeps the change a pure rename. Every use of list2 needs updating, including the one inside the recent-section block, or it won't compile.

Nothing else changes: the V.d_2 keys, the mode arguments 0, 1 and 2, and the emptiness conditions stay as they are. No new test is needed beyond the existing behaviour. If one exists, it should still confirm that the recent row appears even when its list is empty, and that its header and section do not.